The click-join-point locals in the activity observers and listeners are declared with an unclear type, `l.c.a.a.a_2`, while the value they hold is an AspectJ join-point static part. Declare them with the real AspectJ type so the code reads clearly and matches what `clickJoinPoint` holds.

In this observer, `onChanged` casts the emission to `Result2`. It then reads `OrderPaymentMethodDialogActivity.clickJoinPoint` into a local typed as `l.c.a.a.a_2`. After that it checks the activity and the state for null and passes them to `MvvmExtKt.handleActivityResult`. The local is never used after the read. Its type name is unclear and says nothing about what it holds. The same pattern runs through the sibling observers and click listeners. Those are being moved to `org.aspectj.lang.JoinPoint.StaticPart`, and some of them also switch short `Intrinsics` imports or calls to the `kotlin.jvm.internal` names.

Here I only retype the local, using the fully qualified name as the neighbouring single-line cases do, rather than adding an import. The `clickJoinPoint` field on `OrderPaymentMethodDialogActivity` probably has to be declared as `StaticPart` as well, or the assignment will not compile, so I still need to check it. Runtime behaviour should stay the same. A test should pin down two things: a non-`Result2` emission still throws `ClassCastException`, and a null one still fails the state check before `handleActivityResult` is called.